Several variable names in BaseActivity are misleading. The static-content picker's click listener calls its position parameter `estatic_content`, and the HTML note writer holds its output file in a variable named `gpxfile`, though nothing there involves GPX. Readers have to stop and work out what these hold. The names should describe their actual meaning, with behaviour left exactly as it is.

In BaseActivity, the OnItemClickListener for the static content dialog takes the tapped row index as `estatic_content`. It uses that index to pick the entry from `app.config.static_content_array` and pass its html to `generateNoteOnSD`. It also sets it as `INDEX` on an existing StaticContent, or sends it as the "INDEX" extra when starting a new StaticContent. The name makes the index look like a piece of content. The writer further down builds a File in the cache dir and keeps it in `gpxfile`, but the file holds the wrapped HTML body.

I am renaming the parameter to `position`, the usual Android name, and the file to `htmlFile`. I am not restructuring the listener or the writer, so behaviour stays the same: the "INDEX" extra key, request code 99, and the file name and contents all remain unchanged. Each name has to be updated at every use inside its scope, or the code won't compile. That covers the three uses of the index and the FileWriter constructor. The same cleanup is going through sibling classes such as SearchResult's `arg2` parameters and Description's `videoListerner`. No new tests are needed, since a successful compile plus existing behaviour covers it.